The district presenter, like the other presenters, builds its Observable chains with single-letter operator calls (a, b, c) whose meaning is unclear. The same letter stands for different operators depending on the argument. A package-private static accessor exists only to reach a private method. The code is hard to read and review, and it drifts from the RxJava API the rest of the project is moving to. The chains should read in standard RxJava terms, with the same loading, caching and fallback behaviour. The root-district lookup should use the current user and factory API.

Today DistrictPresenter chains its Observables with calls named a and b. The letter alone does not tell me which operator runs. In loadSubDistricts, loadCachedDistrict and findLocalDistrict, b takes the scheduler after Observable.create, so it moves the emitter's work onto that scheduler: subscribeOn. In loadRemoteDistrict, a takes the scheduler and then b takes DistrictSaveConsumer, so the results are delivered on the scheduler and each one is saved as it passes: observeOn, then doOnNext. In loadSubareas, loadDistrict and loadDistrictTree, a takes a function returning another Observable, which is flatMap. The other presenters use the same letters the same way, and there a plain mapper like AppListExtractor also goes through b, so I map every call by its argument and context, not by its letter.

There is also a static method with the unclear name access$5000 whose only job is to forward to the private loadSubDistricts. I remove it and make loadSubDistricts package-private, so whatever calls the accessor (probably DistrictCacheSource or DistrictSubareaLoader) calls the method directly. I still need to find those callers and update them, or the build breaks. I prefer this to keeping the accessor under a readable name, because a one-line pass-through exists only to get around visibility and adds nothing.

loadRootDistrict currently reads the user's code through PresenterFactory.get(UserPresenter.class).getDistrictCode(). I switch it to PresenterFactory.getOrCreate and the user presenter's getSavedAccount. I still need to check that both exist with those signatures. I also need to confirm that getSavedAccount returns the value that should pick the district, since what it returns decides which district loads. The fallback stays the same: when the value is empty, the root district code from resources is used. loadDistrictTree keeps its order of local lookup, then RemoteDistrictFallback on error, then SubareaLoader. Remote lookups still query relative to the root district code. Subareas still use the AREA cache keyed by the parent's area code.

The edge cases are in the operator order. In loadRemoteDistrict, the save consumer must still run after the switch to the scheduler, so observeOn has to stay ahead of doOnNext. A flatMap must not become a map, or callers get a nested Observable. Tests should pin down four things. loadRootDistrict falls back to the root code when the saved value is empty. loadDistrictTree turns to the remote source when the local lookup errors. loadRemoteDistrict saves every district it emits. loadDistrict and loadSubareas still route through the cache check before loading.